The conversions in ContinuationSwitch that turn a Compose size (kind 18) or layout constraints (kind 19) into an image-loader size are hard to read and hard to trust. They work on raw packed long values through helpers with unclear names such as z7.g_2, z7.a_2, z7.b.f and a3.a_2, so nobody can easily check what they do. I want both conversions written against the public Compose and Coil size types, with exactly the same results. That way the mapping can be reviewed and kept working as those libraries change.

Right now kind 18 casts the value to a Compose Size and takes its packed long. If that long equals 9205357640488583168L, which the comment calls the unspecified size, it produces a constant z7.g_2.c. If both components read through Size.d and Size.b are at least 0.5, it builds a z7.g_2 from two dimensions. Each dimension is z7.b.f when the float is infinite or NaN, and otherwise a z7.a_2 wrapping the rounded int. Anything else gives null and nothing is emitted. Kind 19 casts to a3.a_2 and reads its packed field. It returns null when a3.a_2.k is true. Otherwise each axis is z7.a_2 of one accessor when a boolean check passes, or z7.b.f when it does not.

The logic itself looks right. The problem is that every name is unclear, so a reader has to guess that d and b are width and height, or that k means zero constraints. From the shape and the types they are cast to, these probably map to coil.size.Size, Dimension.Pixels, Dimension.Undefined and Size.ORIGINAL on the Coil side. On the Compose side they probably map to width, height, Size.Unspecified, and Constraints' isZero, hasBoundedWidth, maxWidth, hasBoundedHeight and maxHeight. I'll confirm each accessor pairing against its definition before switching. A swapped width and height, or max mixed up with min, would not show up in a type check.

I prefer the public properties over keeping the packed-long arithmetic with better local names. Comparing against Size.Unspecified states the intent directly and does not depend on a magic bit pattern. I'll keep the 0.5 thresholds, the infinite-or-NaN check and roundToInt exactly as they are. Kind 19 must still emit nothing for zero constraints, and I'll keep the comment that says null is never forwarded. Other places in the project that use the same unclear helpers are being moved to named APIs as well. Those need a look so they stay consistent, but this file only needs the Coil and Compose imports to resolve.

Tests should check these cases:
- An unspecified Size emits ORIGINAL.
- A Size with a component below 0.5 emits nothing.
- Infinite and NaN components become Undefined.
- Finite components round correctly, with 0.5 as the boundary.
- Zero constraints emit nothing.
- Bounded axes use the max values and unbounded axes give Undefined.
- Width and height are never swapped, which needs a non-square input.